The generic failure code 65534 is written out as a bare number everywhere it is raised. That includes the news, article and question caches, the API error operator, the search and discussion services, and the account settings screen. Nobody can tell from the call sites what the number means, a typo would pass silently, and changing or documenting the code means hunting down every copy. We want the generic error code to be a single named value shared by all these places, with no change to the code that callers actually receive.

In NewsCache, every cache operation runs the SnappyDB call inside a try block and, on SnappydbException, emits subscriber.onError(new APIException(65534)). That covers the list read by cacheKey, the single object read by key, both put variants and the delete. The same literal appears in the sibling caches, in ApiErrorOperator where any non-APIException is wrapped, in the JSON parsing of SearchService and DiscussionService, and in AccountSettingsActivity's Google sign-in failure paths. The number carries meaning only through a comment in ApiErrorOperator that calls it the generic error code.

I will refer to a shared constant, ErrorCodes.CODE_65534 in com.garvotro.app.exception, next to APIException, and import it here. One could imagine a static on APIException itself, or a per-class private constant in each cache. Per-class constants would just duplicate the problem, and a dedicated holder leaves room for other codes later. The name keeps the numeric value visible so the link to server-side codes is not lost. The constant must equal 65534 exactly. Each catch block still calls onError and then falls through to onCompleted, and I leave that flow untouched, because this is purely a naming change.

Other files reference the literal too, so I still need to look for any remaining occurrences of 65534 across the project, including ErrorHandler's handling of it. A test should pin that ErrorCodes.CODE_65534 equals 65534 and that a SnappydbException in a cache read surfaces as an APIException carrying that code.